In the favourite-articles list, an article that has no small pictures can show the picture of a different article when a recycled row is reused. A row for an article without pictures should show the placeholder image, so no article appears with someone else's image.

Right now MePinDaoFavArticleAdapter only calls ImageLoader's displayImage when getSmallPicUrls() is non-null and non-empty. If the list is null or empty, nothing happens to holder.icon. A convertView that last showed another article then keeps that article's bitmap. It is the usual ListView recycling problem: every branch has to set every view it binds.

I could clear the ImageView myself with setImageDrawable(null) or a fixed resource. But passing a null URI through ImageLoader with HuzhuHouseApp.options is better. The loader cancels any pending load still tied to that view, which a late callback could otherwise use to paint the old URL. It also shows whatever empty-uri placeholder the shared options define, which is probably what the rest of the app shows. That depends on the options setting an empty-uri image, and I still need to check that. The existing comment says no load starts for an empty list, so it must change. A test should bind a row with pictures, rebind it to an article with none, and check that the icon no longer holds the first image.